The presenter calls in the delivery and card flows are named as if they were validity checks: isDeliveryIdValid, isDeliveryCodeValid and validateCardInfo. In fact they confirm a delivery, upload a photo and load card info. Callers misread them, and the photo upload even takes a "code" that is really a delivery id. The names should say what each call actually does.

Today MainActivity's confirm button calls deliveryPresenter.isDeliveryIdValid(bill.getId()). Per the comment in DeliveryPresenter, that ends up in the confirm-delivery branch via model.queryDelivery with callback type 3. The camera result calls isDeliveryCodeValid(bill.getId()), which actually uploads the photo with type 2. Submitting card info calls cardPresenter.validateCardInfo. All three return void, so reading them as predicates is wrong, and passing a bill id as a "code" is confusing. queryDelivery likewise takes a "code" but only sends it under the key "deliveryId".

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The delivery calls become confirm and uploadImage, both taking deliveryId. The card call becomes load. The model's queryDelivery becomes confirmDelivery(deliveryId). The contracts LadingContract and CardContract, the presenter implementations and LadingPresenterImpl change together, and the now-pointless comment about the key goes. Behavior should stay identical: the same ids, callback types and request parameters. A compile pass plus a quick check that confirm still hits confirmField and upload still hits uploadPhoto is enough. Any other callers of the old names probably need updating too.